The add-on shop's purchase buttons do not show what a paid add-on costs in the store. A user sees no localized price, such as ¥240, before tapping buy. When purchasing starts, the shop should fetch the store's current price for every add-on it sells and show it on that item's purchase button. The price should stay visible even after a failed purchase.

Right now init_purchase only calls StoreBilling.restore() and unlocks each SKU it returns. Nothing asks the store for prices, so ShopItemAdapter has no price to put on a row's button. I will gather the SKUs the shop sells, meaning addon_code_android from addon_0 through addon_3 where addon_type = 0. I use one union query, which also removes duplicate codes across tables. I pass that list to StoreBilling.prices and save each returned price with A_Data.saveStringData under addon_price_<sku>. I store prices in saved data rather than keeping them in memory because the adapter already reads saved data through that helper. Storing them also means a price fetched once is still there on later screens.

A SKU the store returns no price for gets no saved entry, so the adapter probably needs a fallback label for that case. ShopItemAdapter still has to read addon_price_<sku> and set the button text, and StoreBilling needs a prices method. The test should check that after a failed purchase the first row's purchase_button in shop_category_view shows "¥240".